The entertainment preferences base view model no longer builds against the current entertainment2 module. The error state it reports and the type it keeps loaded preferences in now live under different names there. The service can also return no result at all, which the view model does not handle. It should compile again, keep its existing state behaviour, and simply do nothing when a call yields no result.

Today the view model imports its error state from the old entertainmentstate package, while the other states come from entertainment2. It keeps fetched data in an EntertainmentPreferencesHolder built with an entertainmentPreferences argument. The shared types have probably been consolidated, so the error state now sits in entertainment2 as EntertainmentPreferencesError. The holder's role is taken by a type whose constructor argument is called preferences. I import the new error type under the old EntertainmentPreferencesErrorState name with an alias. That keeps every existing setState call and reference in the file untouched and the change small. I point the preferencesHolder field and its replacement on a successful fetch at the new type. The other view models or screens that read preferencesHolder still need a look, since its type changes.

Both when blocks, for fetch and for update, branch on a result that can evidently be null. Without a branch for null they are not exhaustive. I add an empty null branch to each. On a null result the state stays where it was and the earlier holder stays in place. This matches the existing comment that the holder is replaced only when data arrives. Tests should pin down that a null fetch leaves the holder and state unchanged. They should also check that a fetch with data swaps the holder and sets IdleState, and that a successful update still moves to EmptyState rather than IdleState.